The interface for items that can carry a selected flag is called SelectableItem in app.core. The name is wordy, and it reads oddly on types that are not really "items". It should be renamed to Selectable across the codebase. Every list fragment, activity and adapter that checks or flips the selection flag should keep working exactly as before under the new name. That covers SectionedSelectionListFragment's single-select click and clearSelection, among others. Comments that mention the interface should use the new name too, so readers are not pointed at a type that no longer exists.

Today SectionedSelectionListFragment imports app.core.SelectableItem and relies on it in two places. In onItemClick it calls clearSelection, marks the view selected and maps the adapter position through toSectionPosition. It then pulls the object from the base adapter's filteredItems, falling back to items, and if that object is a SelectableItem it calls setSelected(true). After that it publishes the item and index to ExtraStore. clearSelection walks filteredItems if present, otherwise items, and calls setSelected(false) on every SelectableItem. The comment in onItemClick also names the interface.

The work is a pure rename. I am not adding a deprecated alias of SelectableItem that extends Selectable, even though that would shrink the edit. Two names for one concept would linger, and an instanceof check against the old name would silently miss classes that implement only the new one. The rename has to touch every user at once. That includes the activity twin SectionedSelectionListActivity, AccountCardSelectionActivity, TaxDebtSelectionListActivity, AssetsDebtsAdapter and BaseRecyclerViewAdapter's bind, select and clear paths. The interface file itself and every implementing model class also still need a look. Here I only change the import, the instanceof checks, the casts and the comment wording. The control flow stays identical: the same null checks, the same preference of filteredItems over items, and the same ExtraStore keys.

The edge cases are the same as before. Non-selectable entries are skipped. Null lists leave clearSelection as a no-op. At most one item stays marked after a click, because clearing runs first. Any reflective or string-based reference to the old name, such as in layouts, ProGuard rules or serialized data, probably needs a grep as well. A test should pin down a few things. Clicking a row marks exactly one Selectable item as selected, and clears any previously selected one. It should also check that clearSelection resets every Selectable in whichever list is active and leaves other objects untouched.